Across the Android code, API levels and SharedPreferences modes are written as bare numbers. Examples are `SDK_INT < 31`, `>= 26`, `>= 29`, `getSharedPreferences("kh_diag", 0)`, and durations like `86400000L` and `3600000L`. A reader has to remember what each number means, and that makes the version gates around exact alarms, foreground services and audio focus easy to misread or get wrong. Behaviour should not change. Every one of these checks and calls should say what it means, so the code can be reviewed and changed with confidence.

In this class, both the daily alert scheduling loop and `test0` decide on exact alarms with `Build.VERSION.SDK_INT < 31 || al.canScheduleExactAlarms()`, guarded by a try/catch that falls back to inexact alarms. `test` writes failures to the `kh_diag` preferences with mode `0`. Both pieces are correct, but the 31 only means something if you already know it is Android 12, where exact alarms start needing permission. The `0` only means something if you know it equals private mode. The widget, the receiver and the adhan service repeat the same pattern with 26, 29 and raw millisecond counts.

I'll replace each literal with the constant that has the same value. 31 becomes `Build.VERSION_CODES.S`, 26 becomes `O`, 29 becomes `Q`, and `0` becomes `Context.MODE_PRIVATE`, or plain `MODE_PRIVATE` inside the Service subclass. The widget's day and hour offsets become `AlarmManager.INTERVAL_DAY` and `INTERVAL_HOUR`, which are exactly 86400000 and 3600000 ms. I'm not adding helper methods such as a shared `canExact()`. That would be a real refactor and would change the try/catch structure. The goal here is readability with identical bytecode semantics, and these constants are compile-time constants, so they inline the same way the literals did.

The comparison operators and conditions stay exactly as they are, and only the operands change. That keeps the `<` versus `>=` direction intact. Other files with the same pattern should probably be checked too. There is little to test beyond making sure the build compiles against an SDK that defines `S`. A quick check that exact and inexact scheduling and the diagnostic keys behave as before on an API 30 and an API 31+ device would confirm nothing shifted.